The generated message classes in app.settings don't agree on where descriptor support lives. Metadata2 seeds its hashCode through a helper in app.util.expr and takes its descriptor and field accessor table from SettingsProto. Sibling messages such as Settings2 already use DescriptorTable, and they call hash helpers under several different names. I want every message in the package on one shared hashing utility and one descriptor table, so the same logic isn't spread across unrelated classes. Hash values must not change.

Right now Metadata2.hashCode seeds its hash with ExpressionHelper.combineHash(SettingsProto.metadataDescriptor, 779, 37, 1, 53) and then mixes in the name field. Both u() and the builder's F() return SettingsProto.metadataFieldAccessorTable, and the builder's h() returns SettingsProto.metadataDescriptor. The other messages do the same job through different entry points: combineHash, hashSeed, hashMix, hashStep and multiplyAdd, spread over SettingsProto and DescriptorTable. That is the inconsistency. Descriptor hashing is not an expression concern, and each message should have one place to get its descriptor and accessor table from. So Metadata2 moves to HashMixer.hashDescriptor for the seed. Its descriptor becomes DescriptorTable.descriptor2 and its accessor table becomes DescriptorTable.type2. I'll do the same across Endpoint (1), StringPair (10), ConfigMessage (12) and Settings2 (26), plus the rest of the package that shares this pattern.

A thin wrapper delegating to the old helpers would keep the scatter alive, so I'm not doing that. The hashCode arithmetic after the seed stays exactly as written, and the constants 779, 37, 1, 53 are passed through unchanged. The main thing to verify is that descriptor2 and type2 are the same objects SettingsProto exposed for Metadata2, and that hashDescriptor computes what combineHash did. Either mismatch would silently change hashes or break reflection-based access. A test should check that Metadata2 hashCode is unchanged for empty and non-empty names. It should also check that the builder's h() and the message's getDescriptor agree, and that field access through the table still works.